The custom-word code in the candidate manager and its prediction-engine interface uses names that say the opposite of what happens. The method called "learn word" deletes a user word, "input text" adds one, "selected index" is the number of stored user words, and "set key code" saves a custom dictionary file. The user-dictionary helpers inherit this: "add word" removes a word. Callers already need comments to explain the mismatch, and it is easy to wire the wrong action. The wanted outcome is names that match the behaviour, with nothing else changed.

Today `CandidateManager` forwards every custom-dictionary operation to `PredictEngine` under a misleading name. In `Engine`, `learnWord` calls `nativeDeleteUserWord` on dictionary "2", and `inputText` calls `nativeAddUserWord` on the same dictionary. `getSelectedIndex` returns `nativeGetMoreDictWords("2")`. `getSource` returns `nativeGetMoreDictWord(index)`. `getCandidates(size)` passes its argument as the dictionary id string. `getPositionScore` calls `nativeAddCustomWordFromCandidate` and then `prepareResults`. `setKeyCode` writes a dictionary to a path, and returns early while a conversion is running. On the manager side, `setImeCodes` remaps code 13 to 16 when EnFr is enabled, then calls `setKeyCode` with the `ForbiddenWordUtil` path for slots 0, 1 and 2. So it saves all three custom dictionaries.

The cause is plain naming drift. None of the behaviour is wrong. The problem is that anyone reading the calls is misled. The comments are the clearest evidence: `DictLangActivity` has to note that `addWord` "reaches the engine's learnWord, which removes the word", and the Kotlin helper reads `selectedIndex` with a comment saying it is really a count. Every caller has to carry that knowledge.

The code itself suggests two other routes. One is to keep the names and add more comments. That is what has been done so far, and it has not helped. The other is to add correctly named aliases next to the old ones, which would leave two names for one action on an interface that `Engine` implements. I would rather rename in place. On the interface I'll use `deleteUserWord`, `addUserWord`, `getUserWordCount`, `getCustomWords(dictId)`, `getCustomWord`, `saveCustomDict(path, type)` and `addCustomWordFromCandidate`. The manager wrappers mirror those names, and `setImeCodes` becomes `saveCustomDicts`. The native method names already say the right thing, so the new Java names line up with them. No bodies change, so the null-engine fallbacks stay as they are: 0 for the count, null for the word list, "" for a single word, and 0 for adding from a candidate.

Several callers and neighbours need the same renames:
- The filtering block that reads slots 0 and 1 switches to `getCustomWords`.
- The class-level comment that mentions `setImeCodes` gets updated.
- In the Kotlin helpers, `addWord` and `addWords` become `deleteWord` and `deleteWords`, since they delete. The single-word helper's parameter becomes `word`.
- `getUserWords` reads `userWordCount` through Kotlin property syntax and calls `getCustomWord(i)`.
- `saveWordIfValid` calls `addUserWord` and `saveCustomDicts`.
- `showEditDialog` deletes the old word only after the new one is accepted. I keep that order, but the comment describing it needs rewording.
- `DictLangActivity`'s long-click calls `deleteWord`, and its explanatory comment can go.

Any other `PredictEngine` implementations or callers in the project still need a look so they follow the new names.

The one edge that matters is ordering around saves. Each helper switches engines first, then mutates, then saves, and that sequence must survive the rename exactly. A mistake there would show up as words that are lost on reload, not as a compile error.

The tests in `CandidateManagerTest` should keep pinning the behaviour under the new names. After `addUserWord("қазақ")` on engine 3, typing "қаз" should offer both words, `userWordCount` should be 1, and `getCustomWord(0)` should be the word. After `deleteUserWord`, it should be gone again. A second test should check persistence: a word saved with `saveCustomDicts(3)` returns after switching back to 3, while a word added afterwards and never saved does not. The test names should be renamed to describe add, delete and save rather than the old verbs.